On the topic picker screen, the pull-to-refresh spinner keeps spinning when a topic page comes back empty or the request fails. Loading more also stays blocked. The spinner should always stop and paging should free up. Failures should still show their message to the user.

In `dataObserver`, the `topicData` observer only calls `finishRefresh()` on the `topic_main` SmartRefreshLayout and clears `isOnRefresh` inside `onSuccess`, and only when the payload is non-null. A null success payload leaves both untouched. There is no `onFailure` or `onException` handler, so an error reply does the same. The spinner hangs and `isOnRefresh` stays true, which probably blocks later page requests.

I'll move the two reset calls to the top of `onSuccess`, before the null check, so an empty reply also ends the refresh. Then I'll add `onFailure` and `onException` handlers that do the same reset. Adding these handlers probably replaces the default error display, so they have to show the message themselves: `showToast(it)` for a failure and `showError(it.message ?: "")` for an exception. `pageNumber` stays unchanged on failure. A test should check that after a null success, a failure or an exception, the refresh has finished, `isOnRefresh` is false, and in the error cases the message is shown.